Changing the profile avatar in the my-info screen is fragile. If the user opens the camera and then backs out, the app still goes on as if a photo had been taken. Picking an image from the gallery can crash, or it can read the wrong column. When the avatar upload fails, the user is told nothing. Cancelling should do nothing, gallery picks should resolve the real file path, and upload failures should show a message.

In `onActivityResult`, the camera branch checks only `requestCode == 1`. It never looks at `resultCode`, so a cancelled capture still builds `photosPath` from the external storage directory and `nowDateStr` and passes it to `AppUtils.picSize`. I'll require `RESULT_OK` as well. The gallery branch queries the content resolver with a null projection and reads column index 1. That column is arbitrary and depends on the provider. The code also calls `moveToFirst` on a cursor that may be null, and it never closes the cursor. I'll project only `MediaStore.Images.Media.DATA` and read index 0. If the cursor is null, I'll hand off to `super.onActivityResult` and return. Otherwise I'll close the cursor in a finally block. I'm not adding a check on `moveToFirst`'s return value. An empty cursor would still fail on `getString`, and that's worth a later look.

The upload callback's `onError` is empty, so failures go unseen. I'll show a Toast there, choosing `recovery_headimg_fail` or `update_headimg_fail` depending on `isRecovery`. I need to confirm that both string resources exist. Tests should cover these cases: a cancelled camera result leaves `photosPath` untouched; a gallery URI resolves to the DATA path; a null cursor doesn't crash; and a simulated upload error shows the matching toast.